In the track point list, the average speed hints between two points come out wrong. Fractional speeds are truncated, so short or slow legs often show 0 km/h. When a point's next login time equals its out time, the actual-speed calculation can misbehave. Both average speeds should be accurate and should not break on zero elapsed time.

The hint text between consecutive points computes two speeds: avgSpeed from the planned route (totalDistance / totalDuration) and actualSpeed from the real elapsed time (totalDistance / nextPointStayTime). Each result is multiplied by 3.6 for km/h. Both operands are probably integer types (nextPointStayTime is a long), so the division is integer division and the fraction is discarded before it ever reaches the double. A leg of 500 m in 120 s gives 4 instead of about 4.17 m/s, and anything under 1 m/s becomes 0. The planned path already guards against totalDuration == 0, but the actual path has no guard. If getNext_point_login_time() equals getOut_time(), nextPointStayTime is 0, and with integer operands that throws ArithmeticException while the adapter binds the item.

The fix is to cast totalDistance to double in both divisions. For the actual speed I add the same zero check the planned speed already uses, returning 0, so a zero elapsed time cannot crash. That matches how avgSpeed is handled. I am not changing the rest of the hint text, including the planned duration display. A negative nextPointStayTime from bad timestamps still produces a negative speed, and I am leaving that alone. A test should check that a non-integral distance/time ratio keeps its fraction, and that equal out and next-login times yield 0 km/h without throwing.